Ad request parameters are modeled by several separate classes scattered across packages, so screens like the risk page build requests with a type that no longer matches what the ad provider expects. Every caller should build requests through one shared model so loading compiles and stays consistent.

Right now RiskActivity imports AdRequest from com.adsdk.app.module.model. It builds a feed request through its Builder with the "risk_feed" ad code, a width of the screen width minus 76dp, height 0, and a user id. It passes that request to AdSdk.getAdProvider().loadBanner. Other callers and adapters use their own request classes too, such as AdSlot and AdRequest under different packages. The provider side is moving to a single AdParams type in app.sdk.core.data.model, so a request built from the local class probably stops fitting loadBanner.

The fix here is narrow. I swap the import and build an AdParams with the same Builder chain: adCode, adViewAcceptedSize(feedWidth, 0), userId(SdkFacade.getSdkVersion()), then build(). I keep the chain as it is and don't write an adapter that converts the old class, since a converter would keep two models alive. Passing getSdkVersion as the userId looks odd, but I leave it unchanged. Other activities, loaders and adapters need the same switch. A test should check that the risk feed request still carries the same code, width and height.